The base ad loader no longer fits the rest of the ad-loading layer. The dispatcher, the tracker that builds the automatic strategy chain and the strategy manager have all moved to a shared dispatcher base, a session-state object and a new cached ad-config type. The base loader still extends the old base class, takes the old context type and reads global config from the old place, so the chain cannot be built or dispatched. Bring it in line so that concrete loaders plug into the dispatcher and tracker again, with load, timeout and result behaviour kept as before.

Today `BaseAdLoader` extends `AdLoaderBase` and its constructor takes an `AdContext`. It registers its position with `loaderManager.register` and builds an `AdTracker` from itself, the config, the context and `checkValidity()`. It reports state and results through `getListener()` (`onStateChanged`, `onResult`), and it reads the global ad info as an `AdInfoHolder` from `ConfigManager.getAdConfig()`. The rest of the layer has moved on. `AdDispatcher4` now holds an `AbstractAdDispatcher` pool and reads `pool.stopped` and `pool.getAdConfig()`. `AdTracker` wants a `SessionState` and calls `chain.appendLoader`. `AdStrategyManager` works on `AdConfig4`. So this class has to become an `AbstractAdDispatcher` and take a `SessionState`, or the dispatcher and tracker cannot be handed this loader at all.

The fix is to change what it inherits from and what its constructor takes, not to wrap it in an adapter. The dispatcher already stores an `AbstractAdDispatcher` directly, and `AdTracker` calls `appendLoader` straight on the chain, so a wrapper would only add indirection. With the new base, the callbacks go through `getAdConfig()`:
- state goes through `setHost(slotId, success)`;
- the already-available path calls `applyRequestParams(slotId, result)`;
- placement registration becomes `setPlacementId(positionId)`;
- `reset2` becomes an override of `onAlreadyAvailable`, which I take to be the hook the new base expects.

The global config lookup moves to `AdPositionCache.getAdConfig()` returning `AdConfig4`, which matches the strategy manager and the `AdPositionCache.loadShowCounts()` call in the dispatcher.

Edge cases to keep:
- Each callback stays behind its null check on `getAdConfig()`, so a loader with no config attached still must not throw.
- The early path calls the callback with `adInfo != null` whenever either the cached config exists or `AdManager` says an ad is available. That condition stays as it is.
- In the timeout path, `CallbackHolder` and `TimeoutTask` are typed on `ResultCallback3<Boolean>`. They need to be typed on the value, `Boolean`, to match how the task is probably declared now. The 60 and `false` arguments and the after-callback that calls `AdManager.getInstance().onTimeout(task)` stay the same.

Subclasses that call `super(AdContext, ...)` or override `reset2` will need updating; that needs a look across the project.

A test should check that:
- constructing a loader with a `SessionState` sets the placement id on the manager;
- `onAlreadyAvailable` forwards `slotId` and `result` to `applyRequestParams`;
- the state notification forwards to `setHost`;
- with no cached config and no available ad, the timeout task is created and `onTimeout` fires after it runs.